Tap handling is inconsistent across the app. Different screens and sheets use different click helpers: clickableItem, clickableAction, debounceClick and clickableWithInterval. As a result, repeated taps behave differently from place to place. One consistent protection against rapid double taps is wanted everywhere. This matters most for dismissing sheets and picking options, so that a burst of taps cannot fire an action twice.

In the region sheet, the close icon and each region row use clickableItem. The row calls onValueChange(regionValue) and then dismiss(). Elsewhere the same kind of target uses clickableAction, debounceClick or clickableWithInterval. Each of these probably applies its own rule for ignoring repeat taps, so a quick double tap on a row may report the value twice or call dismiss twice, depending on which helper the screen happened to pick. I am settling on one modifier, throttleClick, which lets the first tap through and ignores taps that follow too closely. A debounce that waits for the taps to settle would add visible lag to a close button, so I prefer throttling.

Here that means switching the import and both call sites. The navigation bar icon, the device status bar, the contact card, the phone input cell, the location report sheet and the message view get the same treatment. I still need to check whether the old helpers have any callers left before removing them. A test should tap a region row twice in quick succession and assert that onValueChange and dismiss each run exactly once.